The two signal charts behave badly in two ways. The mobile chart adds a random offset of 7 to 10 dB to every reading. When the phone reports no GSM value, as on LTE, the chart plots a meaningless number. It should plot what was measured, and keep the last known value when the reading is unknown. Also, if either chart is destroyed without going through its back buttons, as on rotation, its sampling loop keeps running and the phone-state listener stays registered. That work should stop with the activity. The tests should pin both behaviours down.

Right now ChartMobileSignal's SignalListener takes getGsmSignalStrength, converts it with 2 * ASU - 113, and then adds rand.nextInt(4) - 10. So a -55 dBm reading, which is ASU 29, lands between -65 and -62 on the chart. The existing test accepts that range. The offset makes the chart lie and the test loose. The conversion also runs on the value 99, which means the GSM strength is unknown. That happens on LTE-only readings, and 2 * 99 - 113 gives +85 dBm, a nonsense point.

The fix in the listener is to drop the Random offset entirely and return early when the ASU is 99, so currentSignal keeps its last known value. I prefer keeping the last value over writing 0 or some sentinel. The chart samples currentSignal on every tick anyway, so a held value shows a steady line instead of a spike. The field comment needs to say it stays 0 until the first callback with a known value.

The second problem is lifecycle. Both n_BoostWifi and ChartMobileSignal appear to stop their refresh loop only from the back-button paths. onDestroy only releases the ad. A rotation or a system finish therefore leaves the handler reposting, which holds the destroyed activity and keeps it sampling. For the mobile chart, the PhoneStateListener also stays registered with the TelephonyManager. I'll call stopRefresh in both onDestroy methods, and in ChartMobileSignal also call listen with LISTEN_NONE when signalListener is non-null. I could move this into onPause or onStop instead, but the back buttons already handle the normal exit. Destruction is the case that's missing, and I'll keep the change to that rather than reshape when sampling runs. Calling stopRefresh twice, once from a back button and again from onDestroy, should be harmless if it only removes callbacks. I still want to confirm that.

For the tests, the fromNetworkIcon helper currently returns the built activity. To drive pause, stop and destroy I need the ActivityController, so it will return that, and the existing callers append get(). I'll pull a small gsm helper out for building a GSM-only SignalStrength from an RSSI.

The mobile test should now assert that -55 is plotted exactly, both in signalValues and in the chart point. Then it pushes an LTE-only strength built with CellSignalStrengthLteBuilder, and after another tick the last value must still be -55. A new test, chartsStopWhenDestroyed, covers both charts. For wifi, it destroys the chart, changes the connection RSSI to -70, idles, and expects signalValues to still be eight copies of -55. For mobile, it feeds -55, idles, snapshots the values, and destroys. It then checks that the shadow's event flags are LISTEN_NONE, pushes -75, idles, and expects the values unchanged.

Related lifecycle work elsewhere goes along with this. MainActivity's onResume restarts polling after a sub-screen stopped it, stopping first so the chain started in onCreate isn't doubled. WifiAutomatic removes its periodic callback in onDestroy, and it aims each tick at the start of a second so the second-0 schedule check can't drift past. OlderScreensTest gains matching coverage.